Parsing a surface type name never yields CC. Even when the input is exactly "CC", it falls through to the default type. CC should be selectable by its exact name, ignoring case and surrounding spaces. Other names should still never map to CC by substring.

The lookup loops over values() in declaration order. It picks the first constant whose name or tractName appears, case-insensitively, as a substring of the input. It then breaks. CC is excluded outright by the t!=CC guard, so CC can only come back as defaultType. That is why "CC" written explicitly is lost. The exclusion is probably there because a short name like CC would otherwise catch longer names by substring. I don't want to move CC in the order or drop the guard. Instead, I'll let CC through only when the trimmed input equals its name ignoring case, and leave substring matching for every other constant as it is.

Edge cases are " cc " (matches), and inputs that only contain CC inside a longer name (still no CC). The comment needs updating. A null name still throws. Tests should pin "CC" and "cc", a longer name containing CC that still doesn't give CC, and "B-TST"→MFS unchanged.